ToggleButton2 still relies on an in-house argument/state checking helper and a Shape type for its on/off images. The rest of the package is moving its precondition checks onto Guava, and the button's drawable fields should use the texture type that the GL surface wrapping actually produces. Until ToggleButton2 follows suit, it stays tied to helpers the rest of the code is dropping. The button should fail fast in the same way as before: on incomplete assets at construction, and on a null bounds after resize.

Right now ToggleButton2 validates its inputs through Check.checkArgument and Check.checkState. The constructor rejects a ToggleImages whose isComplete() is false, with the message "Invalid/missing assets - button would look wrong". resize asserts that layout.resolve returned non-null bounds. The on/off images are padded to a power of two. createShapes then lazily wraps each one in a GlUtil2.TextureSurface and builds a Shape from it. The drawing path picks one of those through a local Shape variable.

Other classes in the package are swapping Check for com.google.common.base.Preconditions, so I do the same here. I add the Guava import and call Preconditions.checkArgument and checkState with the same arguments and message. Semantics should carry over: checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. Whether Check threw the same types still needs a look, because any caller catching a specific exception would notice a difference. I also retype onShape, offShape and the local in the draw method from Shape to Texture, constructed from the same TextureSurface. I keep the field names so nothing else in the class moves. The lazy null checks in createShapes stay as they are, so each texture is still built once.

Other uses of Shape elsewhere probably need checking, and Texture must accept a TextureSurface in its constructor. A test should pin down three things. Incomplete assets make the constructor throw IllegalArgumentException with the same message. A layout that resolves to null makes resize throw IllegalStateException. Repeated draws reuse the same textures.